The generated binding classes for list items, such as the grey image item, call view, colour, image and text helpers from the project's own adapter packages. Those packages are not the same in every file: some use `adapters`, others `app.adapters`, and the class names differ too. We want every binding to use the standard AndroidX data binding adapters for backgrounds, colour-to-drawable conversion, image drawables and text. Bindings should then depend on one well-known set of helpers and not on scattered local copies. The views must look and update exactly as they do today.

Right now the grey image item's executeBindings sets backgrounds through ViewAdapters.setBackground with ColorAdapters.convertColorToDrawable. It sets the image through ImageAdapters.setImageDrawable and both text fields through BindingAdapters.setText, and these come from a bare `adapters` package. Other bindings import the same kind of helpers from `app.adapters`, under names like ColorUtils, ImageBindingAdapters and ViewBindingAdapters. So one job is split across several homemade helper sets. AndroidX already ships these: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'll point the imports and call sites at those and leave the local classes alone for now.

The dirty-flag logic doesn't change. The 0x68 mask still drives the three backgrounds, the greying call, and the description colour. The 0x61, 0x70 and 0x64 masks still guard the image, title text and description text, and the title colour still depends on completeFlags. Only the helper that does each write changes, so which views update on which flags stays exactly as before. One thing to check is whether the AndroidX setText treats a value equal to the current text the same way the local BindingAdapters did. I expect it skips the redundant set, which would be harmless. Backgrounds should still come out as colour drawables.

The same swap is needed in the crowd item, manage video item, photo upload item and stats bindings, plus others not yet touched. In the stats binding, the odd `androidx.databinding.v_2` type in onFieldChange and the onChangeStats handlers should become ObservableField, which is unclear as written. After the switch I'll search for any remaining imports of the old adapter packages. A test should bind each item, change one observable at a time, and check that only the views behind that flag mask change, with the right text, drawable and background colour.